A few local variables have names that misdescribe what they hold. In the goods detail popup, the click listener shared by the customer service and share icons is called a "checker". In the vertical video player, the view returned by findSnapView is named as if it were the snap helper. These names mislead anyone reading the code, and the behaviour should stay exactly the same.

In the popup setup, one View.OnClickListener is made and attached to both customerServiceView and shareView. Its comment says it dismisses the popup before acting. So it responds to clicks on menu items and checks nothing, and the name menuItemChecker invites a wrong reading. I will call it menuClickListener and update both setOnClickListener calls that use it. The logic inside onClick stays as it is. The same kind of problem is in DouyinPlayerActivity. There, the result of snapHelper.findSnapView(layoutManager) is held in a local called pagerSnapHelper, even though it is the snapped item view. That local appears in the scroll-idle handler and in updateLikeButton, and it becomes snapView in both places.

This is purely a rename, so I avoid any structural cleanup such as pulling the shared snap-view lookup into a helper. The only real risk is missing a usage, which the compiler would catch. No behavioural test applies. Other occurrences probably exist in files I haven't checked yet and still need a look.